The admin tree code refers to node types with bare integers like 5002, 5004 and 5005, scattered across event managers and tree models. Readers cannot tell what each number means, and the creating and searching sides can silently drift apart. Node types should be referred to by readable names.

In the roles event manager, the lookup that selects a role by name calls m_tmAdminRoles.findNode with the literal 5004. The roles tree model builds its role nodes with the same literal in createNode, and a comment there only labels 5004 as the role node type. Nothing ties them together except that both sites happen to write the same number. The storage, release-procedure and main admin managers do the same with 5002, 5003 and 5005, and the main manager's switch also uses raw type numbers.

I'm replacing 5004 here with ILGenTreeNode.eAdminRole. That keeps the lookup on the same named type the model uses when it creates role nodes. I'm also adding the ILGenTreeNode import. This is purely a readability change; the numeric value must not change. A test should check that a newly created role can still be found and selected by name through this path.